Parsing fails whenever the server sends `null` inside one of the object lists in our GraphQL responses. This affects filter presets and options, filter categories, order groups, recommender results, payment parts, geocode details, agent registry entries and invoice items. The schema allows these entries to be null, and several adapter comments already say so. In practice, though, one null entry makes the whole response fail to parse. I want these lists to accept null entries and keep them in place, so the data model matches the schema. A single empty slot should no longer break an entire screen.

For a field like `presets` or `options`, the filter adapter builds its reader as `Preset.obj(true).list()`. When the list itself may be absent, it adds `.nullable()` after that. The outer wrapper only lets the whole array be null. Each element goes straight into the object adapter, which expects an opening brace. A JSON `null` in the middle of the array therefore becomes a parse failure, not a value. The model classes match this strict behaviour: `OnFilterIntRange.presets` is `List<Preset>` and `OnFilterMultiSelect.options` is `List<Option>?`. Other adapters already carry comments such as "The array and each of its elements may be null", so the code and the documented intent disagree.

The fix is to make the element adapter nullable before wrapping it in a list. The reader becomes `Preset.obj(true).nullable().list()`, or `...nullable().list().nullable()` where the array is optional too. The declared local types become `List<Preset?>?`, and the model properties become `List<Preset?>`, `List<Option?>?`, `List<Option1?>?`, `List<Preset1?>` and `List<Category?>?`. The position of `.nullable()` is the whole point. Putting it after `list()` changes only whether the array may be null. Putting it before `list()` changes whether each entry may be null. Outer nullability stays as it is today. `presets` on the int and float ranges stays a required list, while `options` and `categories` stay optional.

One alternative is to drop null entries during parsing and keep `List<Preset>`. That would spare callers any change. However, it silently reshapes the data: indices stop matching what the server sent, and the model no longer reflects the schema. It would also need custom list handling instead of the standard adapter composition every other field uses. Keeping nulls in the typed list is more honest and is consistent with how nullable scalars are already modelled.

There is an interaction with `obj(true)`, which buffers each element so that `fromJson` can rewind and read the object a second time. With the nullable wrapper on the outside, a null token is probably consumed before buffering is attempted. The buffered path then only ever sees real objects, and the rewinding inside `Preset`, `Option`, `Option1` and the other adapters should not need to change. `Category.obj()` has no buffering, but it composes the same way. I still need to check that the `toJson` side writes null elements correctly with the new composition.

The same pattern has to be applied to the other generated adapters, along with their fragment models. These include order groups, recommender lists, geocode details, payment parts, agent registry cash lists, invoice items and prepared agent registry lists, including the `ReceptionPlaceEnum` list. Anything that reads these models will then see nullable elements. Code that iterates `presets`, `options` or `categories` probably needs `filterNotNull()` or explicit null handling, and I have to go through those callers so the type change compiles and behaves sensibly.

Tests should cover four cases. First, an `options` array containing a null between two objects parses to a three-element list with null in the middle. Second, a `presets` array with a null entry parses, and the surrounding `minIntValue` and `maxIntValue` are still read. Third, a missing or null `options` array still yields a null list. Fourth, a null `presets` array on a range filter is still rejected, because only the entries became optional, not the list. A round-trip through `toJson` with null entries would also be useful, and one such case per other adapter would help.